The photo picker fragment still uses an unclear loader type and an old permission helper name that no longer match the rest of the media-loading and permission code. It should use the standard AndroidX cursor loader type and the same permission check as the other picker and verify screens. Then the picker builds against the shared loader callbacks and behaves like those screens.

Today the fragment always sets the grid adapter, and calls initLoader only when PermissionUtil.hasAllPermissions reports READ_EXTERNAL_STORAGE as granted. Otherwise the loader stays null and the grid stays empty. Its anonymous MediaCursorLoaderCallbacks overrides createLoader with a return type and a local variable of the unclear type b_2. It reads the "picker type" argument (default 3) and picks ImageCursorLoader for 1, a video loader for 2, and an all-media loader for anything else. MediaCursorLoaderCallbacks is moving to androidx.loader.app.LoaderManager.LoaderCallbacks, and its abstract createLoader will return androidx.loader.content.CursorLoader. So this override has to declare CursorLoader, or it stops overriding and the build fails. I also need to confirm that ImageCursorLoader and the other two loaders extend CursorLoader.

For permissions, the other callers (PreviewItemFragment, ZaoVerifyActivity, PhotoPickerActivity, ClipPickerActivity) are switching to PermissionUtil.checkPermissions. I'd rather use that one name everywhere than keep both names. I still need to check that checkPermissions returns true only when every requested permission is granted, so the gate means the same thing. A test should pin down three things. With storage permission granted, the loader starts. Without it, nothing loads. Picker types 1, 2 and any other value each produce the matching loader.